On the change-password page, the old and new password fields show their contents in plain text as soon as the page opens, before the user taps either visibility toggle. Both passwords should be hidden by default so they aren't exposed on screen.

Right now ResetPwdFragment sets the transformation method of both oldPwdInput and newPwdInput to null while it binds its views. With no transformation, the EditTexts display typed text as it is, so the page opens unmasked. The comment there says this plainly. The toggles oldPwdToggle and newPwdToggle exist to reveal on demand, so the starting state should be masked. The simplest fix is to give each field a PasswordTransformationMethod at the same spot. I'd rather do that than change the input type in the layout, which might also affect keyboard behaviour. I still need to check that the toggle handlers assume masked as their starting state, so that the first tap reveals rather than appearing to do nothing. I also need to check that the toggle icons start in the matching state.

The test should open LoginHostActivity directly at LoginState.STATE_VERIFY_OLD_PWD instead of going through account security. That way no flow listener outlives the unfinished flow. It should then assert that both et_old_pwd and et_new_pwd have a PasswordTransformationMethod before any interaction.